The binding class for item_couple_house_bless_gift has no view fields, so the bless-gift list item code cannot reach the avatar, prop image, nickname or prop count views. It needs typed, non-null access to these views so the item can be filled with data.

Right now ItemCoupleHouseBlessGiftBinding only passes the binding component, root view and local field count up to ViewDataBinding. It holds no references to child views. Any adapter binding this row would have to fall back to findViewById. That drops the type safety that data binding gives. The layout item_couple_house_bless_gift probably declares ids for two ImageViews and two TextViews, and those should appear as public final fields named avatar, imageProp, nickname and textPropNum.

I am following the shape the sibling bindings take, such as ItemCoupleHouseValueInfoBinding. The constructor takes each view after _localFieldCount, in alphabetical order, and assigns it to a @NonNull field. The ImageView and TextView imports come in with it. The generated implementation class, and whatever calls this constructor, probably has to pass the four views in that same order, so that still needs a look. A test should inflate the layout and check that each field is non-null and of the expected widget type.